Three branches of the shared coroutine body ContinuationTask2 refer to the wrong objects. The recording-timer branch (kind 8) expects a timer object instead of the chat input's record tip view and its duration counter. The playlist-refresh branch (kind 14) uses the wrong player singleton and passes the wrong receiver to the main-thread update, which now posts to the my-list view model. The preferences edit branch (kind 3) goes through helper wrappers whose purpose is unclear. The recording timer, the song-removal refresh and the preference edits should each work against the real objects they serve.

ContinuationTask2 is a state machine whose `type` selects one of several suspend blocks. Kind 8 casts `arg` to a `CountUpTimer`. Each cycle checks the scope, calls `holder.onTick(this)`, waits 1000L and only then raises `holder.elapsedSeconds` by one. Kind 14 runs the database work, calls `VoiceMusicPlayerHolder.instance.refreshPlaylist(this)`, and then switches to `Dispatchers.Main` with a `CaseSuspendLambda` of kind 7 built around `arg as VoiceMusicListView`. Kind 3 sets the holder's thread-local flag, wraps the transform in `a31(...)` and `x75(...)`, and hands the result to `dataStore.a(...)`. It is unclear what those three calls are.

The trouble is that these branches name receivers that do not match their callers. CaseSuspendLambda kind 7 now casts its first argument to `LiveVoiceMusicMyListViewModel` and posts the removed song to `deletedMusic`. Passing a view there would fail the cast when it runs. The recording timer belongs to `ChatInputRecordTipView`, and the field it advances is `recordDuration`. The playlist belongs to the music player manager. So I am retyping kind 8 to the tip view and `recordDuration`, fetching the player from `MusicPlayerManager.instance`, and passing the my-list view model into kind 7.

`onTick` and `refreshPlaylist` become real suspend functions. `onTick` redraws the duration on the main thread. `refreshPlaylist` clears and reloads the list on IO, then calls `loadList` on Main. The state machine has to call them the same way it calls other suspend functions, so I wrap each in a suspend lambda and use `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing `=== suspended` check and resume logic unchanged, and the same approach is being used for `bringIntoView` elsewhere. I still need to confirm that `MusicPlayerManager.instance` is a `MusicPlayerState`, the receiver `refreshPlaylist` is declared on, and that the intrinsics import is present.

For kind 3, I am dropping the unclear wrappers and calling the standard `edit` from androidx DataStore, passing the transform straight through. `edit` gives the transform a mutable copy and stores whatever state the copy is left in, so the transform's return value is ignored. That needs checking against what the callers expect. The thread-local flag is still set before the edit, so a nested edit made from inside the transform should still be refused rather than deadlock. I also need to check that the `finally` that clears the flag still runs when `edit` suspends and then resumes. I am adding the import for `edit`, and the import for the tip view replaces any reference to the timer type.

Tests should pin down several things. In kind 8, the first `onTick` must see `recordDuration` unchanged, and after three full cycles it must have grown by exactly 3, because the count rises only after each wait. In kind 14, the database work must finish before the refresh, the refresh must finish before the Main update, and the update must reach `deletedMusic` on the my-list view model without a cast failure. In kind 3, a transform that sets a key must leave that key stored after the edit, and an edit made from within the transform must be refused.